The async notify methods in BannerNativeAdRender (closed, exposed, failed, click) still dispatch their callbacks through the old AsyncExecutor entry point. The executor's API is being renamed, so this class has to move to the new method. Otherwise it stops compiling or falls out of step with the rest of the project. Callback timing and threading must not change.

Right now notifyClosedAsync, notifyExposedAsync, notifyFailedAsync and notifyClickAsync each take a timestamp, then pass a callback to AsyncExecutor.execute with false as the second argument. After that they take a second timestamp and print the elapsed time only if it is above a very large threshold, 1720691808076L. That check almost never fires, and I'm leaving it alone. The only thing that needs to change is the dispatch call. AsyncExecutor's method is now called run with the same (Runnable, boolean) shape, so I switch each call to AsyncExecutor.run and keep the false flag and the same method references and lambda, including the capture of error2 in notifyFailedAsync.

I'm not wrapping the executor or adding a shim here. That would just restate the rename. I still need to check that run really has the same semantics as execute, especially what the false flag means, so that callbacks don't move to a different thread or run synchronously. I also need to look for any other callers of the old name elsewhere in the project. A test should confirm that each async notify method still reaches its listener callback exactly once, and that a failure notification carries the original AdError2.